The data-copy routine in the PGBridge class has accumulated dead and outdated code. In the DATETIMEOFFSET timestamp branch, a date formatter is built and a formatted string is computed on every row, and that string is never used. The DOUBLE branch uses the deprecated Double constructor. The INTERVAL branch keeps a needless temporary. I want this tidied up without changing any copied values, so that the loop does less wasted work per row and compiles without deprecation warnings.

Right now, when a column's data type string is DATETIMEOFFSET, the copy loop creates a new SimpleDateFormat with an ISO offset pattern. It reads the Timestamp into `ts`, formats it into `s` when it is non-null, and then calls setTimestamp with `ts` and a default-zone Calendar. Nothing reads `s`. So the formatter allocation and the format call are pure per-row overhead, and the leftover variable suggests a string-based path that isn't actually used. I'll collapse that branch to a single setTimestamp call that passes rs.getTimestamp directly with the same Calendar. A null timestamp still goes through setTimestamp, exactly as it does now. After that, the Timestamp, DateFormat and SimpleDateFormat imports are unused and should go. Calendar and TimeZone are still needed.

In the DOUBLE branch, the non-EnterpriseDB path does `new Double(rs.getString(...)).doubleValue()`. The Double(String) constructor is deprecated. Double.parseDouble gives the same result without boxing and throws the same NumberFormatException on bad input. That branch already sits inside a non-null check, judging by the setNull else. The EnterpriseDB path using getFloat is a separate question, and I'm leaving it alone. The INTERVAL case just inlines the getString call, which matters only for readability.

A useful test copies a DATETIMEOFFSET column that includes a NULL and a non-UTC offset, and checks that the target values match what they were before. It should also cover a DOUBLE column from a non-EnterpriseDB source with a fractional value, and an interval column, to confirm the output is byte-for-byte unchanged.